The code that wraps three composable slots for the style screens (a slider, a divider and a slider thumb) reads them as plain static fields of one holder, and each slot takes no arguments. This file offers none of that. It has internal top-level lambdas that need a SliderState: two identical transparent tracks and an invisible thumb. The wrapper cannot reach them, and they do not fit its signature. Each slot should exist, be readable from Java, and compose on its own. Until then, anything built on that wrapper cannot use these pieces.

Right now the file declares three internal top-level vals of type @Composable (SliderState) -> Unit. TransparentSliderTrack and SecondTransparentSliderTrack are identical: a SliderDefaults.Track filling its space, with the active and inactive track colours and the thumb colour set to Color.Transparent. TransparentSliderThumb is an unsized Spacer with a transparent background, so it draws nothing. All three need a SliderState passed in, and none lives on a named holder that Java can read as a field.

StyleLambdas wraps three slots it reads from fields: a slider, a divider and a slider thumb, each a no-argument composable. No caller supplies a SliderState, and nothing in the calls says what the bodies should draw. So the transparent-track design has nothing to attach to. I will make an object SliderLambdas whose properties are marked @JvmField, so Java sees static fields named sliderLambda, dividerLambda and sliderThumbLambda. I could keep the transparent tracks and adapt them, but with no state and no stated look, the honest choice is the plainest of each kind. sliderLambda is a disabled Slider at 0f with a no-op onValueChange. dividerLambda is a bare HorizontalDivider. sliderThumbLambda is SliderDefaults.Thumb. Only that last one still needs the ExperimentalMaterial3Api opt-in.

The thumb needs an interaction source. Creating one inline would make a new instance on every recomposition, so I wrap it in remember. The slider is disabled and its callback ignores input, so it shows no value and never changes. Most of the old imports go away: background, the layout modifiers, CircleShape, Color, Modifier and SliderState. MutableInteractionSource, HorizontalDivider, Slider and remember come in. Dropping the three old vals means any remaining references to TransparentSliderTrack, TransparentSliderThumb or SecondTransparentSliderTrack elsewhere still need a look. They are internal, so any such references would be in this module.

A test should check from Java that each of the three fields on SliderLambdas can be read statically and is non-null. In a Compose test rule, each lambda should compose without throwing. The slider should be disabled at 0, and the thumb should survive recomposition without errors.